The picker interfaces and classes, including RequestHandler2, carry nullness markers named NonNull2 and Nullable2 that nothing imports. The code cannot rely on them, and lint or Kotlin callers cannot read them. Every nullness contract should use the standard AndroidX annotations so the code compiles and callers see correct nullability.

RequestHandler2 marks its buildIntent return and request parameter, its createResult return, its isValid parameter and both parameters of Defaults.validate with @NonNull2. It marks the Intent in createResult with @Nullable2. The file imports only android.content.Intent, so nothing resolves these names. It is unclear what they were meant to be. The fix is to import androidx.annotation.NonNull and Nullable and swap each marker one for one. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, so the contract stays the same: createResult's data stays nullable. Defining local NonNull2 and Nullable2 annotation types would also compile, but tools would not understand them.

The same swap is needed in PickerHandler, LegacyPickerAdapter, PickerIntentBase, CameraCaptureIntentFactory and probably other files. Some of those also need an import for kotlin.jvm.internal.Intrinsics. No behaviour changes. The check that matters is that the module compiles, and a lint pass should see the nullable createResult and parseResult data parameters.